The drawer header needs test coverage. When nobody is signed in, it should fall back to the sign-in prompt. After a user signs in and the profile is refreshed, it should show that user's name. Without a test, a regression here could slip by unnoticed.

The main screen test class already checks the view model's states by passing them through the `shown` helper, for example the festival state. The menu state, which feeds the drawer header, has no test yet. It probably holds a nullable profile object that has a `name`. Null stands for the sign-in prompt. I'll follow the same pattern: get the view model from `mainScreen()`, then assert the menu state is null before anyone logs in.

For the signed-in case, I'll go through `dataManager()` and call `registerAccount` with an email, password, display name and a `Date`. Then I'll log in with those same credentials. Both calls are suspend functions, so they run inside `runBlocking`. After that I'll call `refreshProfile()` and assert the name comes back as "Aiko". The test needs an import for `java.util.Date`. No production code changes.